The data screen and the screens around it are hard to read and maintain. The pull-to-refresh layout is driven through one-letter calls whose purpose is unclear. Each popup window names its listener setter differently, and the hash panel and chart types have vague names. Anyone changing refresh or popup behaviour has to guess what each call does. I want the data screen to use clear, consistent names for starting and finishing a refresh, for popup listeners and for popup placement, with the same renaming applied elsewhere. Nothing a user sees should change.

Right now the data fragment sets up its SmartRefreshLayout with `refreshLayout.B(...)` and ends a refresh in `refreshData()` with `refreshLayout.s()`. Other screens end one with `a(true)` instead. None of these names say what they do. Because two different calls appear to close a refresh, a reader can't tell whether they behave differently. The popups have the same problem. `NoteCoinPopupWindow` exposes `setOnNoteConfirmListener` and `SelectCoinPopupWindow` exposes `setOnCoinSelectListener`. The address popup in the pay settings screen uses `setOnSendCodeListener`. The coin picker is shown with a bare `show(view)`. The hash panel class is called `HashPanel`, and the chart types are `ChartValues` and `HighlightInfo`, which say little about their role.

The cause is naming, not logic. I want the calls to read as what they are. `setOnRefreshListener` registers the refresh callback. `finishRefresh()` ends a refresh, and it probably covers both `s()` and `a(true)`, since every call site I'm touching uses them only to close a finished refresh. Each popup gets a single `setListener` that takes its own listener interface. The coin popup gets `showBelow(anchor)`, so the placement is written at the call site. The panel becomes `PowerChartPanel`, and the chart types become `BaseChartData` and `ChartHighlight`. I'll keep the field name `hashPanel` in the fragment so that nothing else referring to it has to move.

I could leave the odd names in place and add comments, but every new call site would then repeat the guessing. I could also add readable wrappers beside the old methods. That would leave two ways to do the same thing, and the inconsistency I'm trying to remove would stay. Renaming outright and fixing every caller in the same pass is cleaner. It also lets the compiler find any call site I miss.

The rename has to reach every user. That means the pay settings and trade records activities and the pools fragment for the refresh calls, plus every screen that opens these popups. `FollowActivity` used a separate search-coin window. I'll switch it to the shared `SelectCoinPopupWindow` with `setListener` and `showBelow`, which moves that picker from centred to below its anchor. The listener interfaces keep their names and callback signatures, `onNoteConfirmed`, `onCoinSelected` and `onValueSelected`, with only the highlight parameter type renamed. The other renames in the other files need the same care: the current-user field, the HTTP method enum and the marquee setter.

Some behaviour has to survive exactly, including comments that describe it. Pull-to-refresh still only asks CommonData to reload and does not redraw views itself. `refreshData()` still ends the refresh first, then refreshes the hash panel, then updates the health text. An empty remark is still rejected with a toast and stores nothing. Picking a coin still leads to `refreshData()`. The pie chart setup keeps its colours, the `PercentValueFormatter` and the 11f value text size, and only the declared type of the data variable changes. I still need to check that `finishRefresh()` does what `s()` and `a(true)` did, meaning it closes the header cleanly whether or not a refresh is actually running.

A test should cover the things a user would notice. A pull gesture should trigger a CommonData reload and nothing else. A later `refreshData()` should stop the refresh indicator. A confirmed remark should reach the listener set through `setListener`, and an empty one should only show the toast. Choosing a coin from the popup shown below its anchor should update the selection and refresh the data. The pool-address prefill in `FollowActivity` is worth a check too, because its intent extra is read during `onCreate`.